The dialer view model has three lifecycle and stream problems. If the first intent that arrives is not the initial intent, it is processed twice. Subscriptions the view model holds are never released when it is cleared. Each number-route check also leaves its finished subscription stuck in the shared container, so repeated dialing makes it grow without bound. I want every intent handled exactly once, all work released when the view model goes away, and finished checks to stop taking up space.

The intent filter publishes the stream and merges two views of it. The first uses `ofType(DialIntent::class.java).take(1)`, which takes whatever intent comes first. The second passes everything that is not `DialIntent.InitialIntent`. When the first intent is an `InitialIntent`, only the first view lets it through. When the first intent is anything else, both views emit it, so it is processed twice. I skip the first element on the second branch. That makes the two branches disjoint: the first intent always comes from `take(1)`, and later initial intents are still dropped.

The `disposables` container is never cleared. I override `onCleared` to clear it before calling super, so the stream and any pending checks stop with the view model. The dial-route check has a separate growth problem. Each call subscribes to `numberTestResultRx` and adds the result with `addTo`, and nothing ever takes it back out after the single emits. I switch to an explicit `DisposableSingleObserver` that I add to `disposables` before subscribing. It calls `disposables.delete(this)` in both `onSuccess` and `onError`. I use `delete` and not `remove` on purpose: the observer has already terminated, so I only need to drop the reference, not dispose it.

`onErrorReturnItem` means `onError` should rarely fire, but handling it keeps the cleanup symmetric. I keep the observer subscribed before `testNumberDialRoutes` is triggered, so a fast result is not missed. The `addTo` import goes away. `subscribeBy` probably still has other users, which I should confirm.

Tests should check three things. A non-initial first intent reaches the processor once. The container size goes back down after a check completes or times out. Nothing emits after `onCleared`.